The hotel booking policies screen (HotelBookingPoliciesActivityV2) no longer builds. The additional-charges block in the bottom bar has been reworked, so the title, list and container the screen reached by their old names now go by different ones. The HTML-stripping helper it used for policy text has also moved. I want the screen building again with the same behaviour as before. The charges title keeps the category title style. The whole charges section, title included, shows only when there are charges. Kept policy texts still come out as plain text.

Today the activity reaches into `binding.bottomBar.additionalCharges` through `tvTitle`, `rvAdditionalCharges` and `layoutAdditionalCharges`. In `onCreate` it styles the title, and when it fills the charges it sets the adapter and toggles visibility. The included charges layout probably now produces `additionalChargesTitle`, `additionalChargesList` and `bottomLayout` instead, which is why those references fail. Separately, policy text is cleaned with `HtmlText.stripHtml`. That helper is expected to come from `app.contacts.AppUtils` now, so the `textformat.HtmlText` import has to go.

The fix is to follow the new names, not to bend the layout back. The charges layout is probably shared with other screens, and renaming ids back would break whatever else now uses the new names. For the helper, I'll use a static import of `stripHtml`. It keeps the call site in the policy loop short. It also avoids clashing with any other `AppUtils` class this file might import; that needs a look. The cancellation-policies and policies blocks still use `tvTitle`, so I leave them alone.

The logic around the calls must not shift. A null policy entry is skipped and stays in the list unchanged. Only non-null entries get their `text` replaced. When `additionalChargeList.size()` is not 0, the adapter goes on the list, and the container and title become VISIBLE. Otherwise both are set to GONE, so no lone title is left behind. One thing I still need to check is that the relocated `stripHtml` handles null or empty text the way the old helper did. A policy with a non-null entry but null `text` could otherwise behave differently.

Any other code that still uses the old charges-layout names or `HtmlText` will need the same update; a project-wide search should find them. A test should open the screen with a non-empty charges list and check that the list has an adapter and that both `bottomLayout` and `additionalChargesTitle` are visible. With an empty list, both should be GONE. It should also check that HTML-bearing policy text comes out stripped, and that null entries stay in place.